When a Bluetooth bond completes, the device list screen removes the search-result row at a remembered position, not the row of the device that actually bonded. The row removed from the search lists should be the bonded device's, and a device bonded elsewhere should leave them alone.

Today the BOND_BONDED branch of the receiver removes the entry at doIdx from lstDevices and lstDevAddr. doIdx is a position saved earlier, and the only guards are size checks that keep remove from going out of range. If the lists were reordered or rebuilt since then, or the bond event is for a device the user never picked from the search list, the wrong row disappears. The event already carries the device, so I look up its address with lstDevAddr.indexOf and remove that index from both lists, keeping them aligned. When the address is missing (-1), I break out of the switch, so nothing further in that case runs for that event. I keep the size checks against the found index as cheap insurance. doIdx remains the insertion point for the paired lists, capped at their size.

The sibling BTDeviceListAcitivity has the same BOND_BONDED logic and gets the same address-based fix. A test should pair the second of two search rows while the paired list is empty. It should then check that the waiting list keeps only DAA-1 and that the paired list gets a single row for DAA-2 with its address.